The ViewModels across the app use @Inject constructors but lack the Hilt ViewModel marker. So Hilt cannot supply them through its ViewModel factory, and screens that ask Hilt for them fail. Every injected ViewModel, GrowthViewModel included, needs to be obtainable through Hilt.

GrowthViewModel has an @Inject constructor that takes a TimeProvider, a ZoneId and a dispatcher qualified with DefaultDispatcher. It builds a flow that starts out loading. Hilt only wires a ViewModel into its ViewModel factory when the class carries @HiltViewModel. Without it, an @Inject constructor alone does nothing for `hiltViewModel()` or `by viewModels()` lookups. The same gap exists in HomeViewModel, StatsViewModel, SettingsViewModel, ReviewViewModel and the others, so I annotate them all together rather than hand-write factories. The code already leans on Hilt qualifiers, so a custom factory would be the wrong direction.

CardDetailViewModel takes a SavedStateHandle, and Hilt's ViewModel component provides that once the annotation is there. The hosting activities and fragments probably need @AndroidEntryPoint, and those still need a look. A test should obtain GrowthViewModel through the Hilt graph and check that its state is loading before any subscription.